The web chrome client that serves the chat's web view dialog depends on a class from the Flutter url_launcher plugin and on a helper type with an unclear name, only to handle pop-up window requests in its activity mode. This couples the chat code to a plugin it should not need. The dialog class is also still named ChatDialog, though it is a general web view dialog. I want the client free of the plugin, pop-up requests left to the platform's default handling, and the dialog named for what it is.

Today DialogChromeClient switches on mode. In mode 1, onCreateWindow builds a fresh WebView from the context of WebViewActivity's view field c. It gives that WebView a y9.h_2 client, hands it over through the WebViewTransport in message.obj, sends the message and returns true. That single case is what needs the io.flutter.plugins.urllauncher.WebViewActivity import. Every other mode already falls through to super.onCreateWindow. Mode 0 casts the target to ChatDialog in onProgressChanged and in onReceivedTitle.

I drop the mode-1 case, so every mode uses the default path. With the base WebChromeClient behaviour that probably means pop-up requests are declined, and I accept that. I could instead rebuild the same handling without the plugin type, but it reads a field of that activity and uses an unclear client class, so keeping it would keep the coupling. Mode 1 may still be used by other callbacks in this class. The Javadoc still says mode 1 casts to WebViewActivity, so I need to check whether any remaining code still does that cast, and then either fix the comment or remove the mode. The rename has to reach the two casts here and JsBridge, whose field, constructor and close and setTitle methods take the dialog. The dialog itself now extends AppCompatDialogFragment directly.

A test should pin down several things. In mode 0, a progress event updates the dialog's progress. Empty or null titles leave the shown title unchanged, and a non-empty title updates both the title field and titleView. In mode 1, onCreateWindow no longer hands a WebView into the transport.